Several environment-level actions of the system manager have no automated coverage. These are the production environment picker for a system, the DQ score chart, and choosing a DQ score for an environment. A refactor could quietly change what they return and nothing would catch it.

The picker should list only the environments of a system that hold scanned tables, and it should include hidden ones for a master user. The DQ score chart should count only the current version of each object per score, not archived copies. Setting a DQ score on one environment should report success and store the chosen score for that environment only.

The existing settings test already builds a system, an environment named PICK7DEV with a table and a column, and reads the column back through getColumnById. That makes it a cheap place to extend with the environment picker behind loadCorrespondingEnvironments, because the system and its scanned environment already exist. The picker's contract, as I understand it, is to offer the environments of a system that actually hold scanned tables. For a master user, environments marked not visible are included. No test states either rule today, so either could regress unnoticed.

To pin the picker down I add two more environments to the same system. PICK7EMPTY has no tables. PICK7HIDDEN has VISIBLE set to 0 and one row in SYSTEM_TABLE_METADATA. I then read the combolist attribute the action puts on the request and join the combo texts. The expected value is "PICK7DEV,PICK7HIDDEN", which checks three things at once: the empty environment is left out, the hidden one is kept, and the order is as listed. The ordering is probably by name, and the expected string pins whatever it is. The ADMIN login is what should count as a master user here. If that assumption is wrong, the hidden environment would drop out and the assertion would show it.

The DQ score chart gets its own test because it needs a fresh system. I insert two rows for the same environment name DEV, both with DQTOOL_SCORE 73.7, one of them with STATUS 'Passive'. That models an archived version sitting next to the current one. The chart is requested with objectTypeId set to the environment type from AMMObjectTypes, and its JSON body maps score to count. The expected count for "73.7" is "1", with a message that the archived version is not counted. That is the edge case I care about: a naive count over the table would return 2.

For columns I insert two column rows under the current environment, each with DQTOOL_SCORE 37.3, and expect "2" under the key "37.3". Writing the scores with one decimal checks that the keys come back in a readable form. If the chart formatted the keys differently, the lookup would fail loudly rather than silently miss. I compare counts as strings because getString is used for both counts.

The second half of that test covers choosing a score. I post to updateMetadataDQScore under the systemmanager namespace with the environment's id and type, dataProfileScoreId 4, and both cascade flags, dqUpdateForAllTables and dqUpdateForAllCols, set to false. I assert the exact responseText, "true`DQ Score updated successfully", because the front end probably splits on the backtick. I then read DATA_PROFILE_SCORE_ID back from SYSTEM_CONNECTIVITY_ENVIRONMENTS by SCE_ID and expect "4". I deliberately leave the cascade paths out of this test, since they touch tables and columns and deserve separate assertions.

Nothing in production code needs to change for these tests. The helper methods insert, value and post, and the body and attribute accessors, already exist in StrutsTestBase, and sibling test classes are gaining similar coverage for profiles, sensitive data and table properties. The names I chose (Dq7Sys, PICK7 prefixes, DQ7_T) are distinct, so they should not collide with rows from other tests sharing the database. The one thing to check is whether other tests leave rows with score 73.7 or 37.3 for environments and columns. If they do, the chart counts are global and would be inflated, and I would need more distinctive score values.